When a multi-frame APDU is sent over BLE and the device answers before the last frame has gone out, the answer is thrown away. The sender then sits out the whole communication timeout and returns nothing. The response buffers are also changed from the BLE callback and the sending thread without coordination, so their contents can be corrupted. Interruptions are silently swallowed, and a failed CONNECT can leave the handler still reporting an earlier connected state. Replies must never be lost this way, interrupts must stay visible to callers, and the connection state must be accurate.

Today the APDU send path clears `responsePackageBuffer`, `responseResultBuffer` and `responseResults` without holding `locked`. It then writes the frames in 16-byte chunks. Only after the last write does it enter `synchronized (locked)`, set `isGetDataResponseCompleted = false` and call `locked.wait(TIMEOUT_COMMUNICATION)`. The callback handles DATA frames as they arrive. It fills `responseResultBuffer` and `responsePackageBuffer` outside the lock, and when the final non-chaining frame or any non-DATA frame comes in, it sets the flag and notifies. If that happens while the sender is still writing, the notify goes to nobody and the sender's later reset wipes the flag. The sender then waits the full timeout, which the comment gives as 20 s, and the caller gets null even though the data arrived.

The root cause is ordering: the flag is reset after the work that can complete it, and the wait is unconditional. I want to reset the flag together with the buffers, under `locked`, before the first frame is written. Then, once the writes finish, I want to wait only if the flag is still false. A reply that finished during sending is kept and the wait is skipped. A reply that comes later still wakes the sender through the existing notify, because the check and the wait happen under the same monitor the callback uses to set the flag.

The control-frame path suggests a different pattern: do the write inside the lock so the callback cannot notify before `wait` releases the monitor. I don't want that for APDUs. Holding `locked` across several frame writes would make the callback block whenever it needs the monitor. That probably stalls the BLE callback thread for the length of the send, and it still needs a look whether the write path itself depends on callbacks running. A flag reset up front, plus a conditional wait, gets the same guarantee without holding the lock through I/O.

The buffers also need consistent locking. The callback's duplicate-sequence check and its `put`/`add` calls on `responseResultBuffer` and `responsePackageBuffer`, and its buffering of non-DATA packages, should go under `locked`. That way they cannot interleave with a clear on the sending thread. In `transceiveControlFrame`, the `responsePackageBuffer.clear()` currently sits just before the synchronized block, so I'll move it inside next to the flag reset. Both `InterruptedException` handlers now only print the stack trace. They should also restore the interrupt status with `Thread.currentThread().interrupt()` so callers further up can see it. The caller still gets null.

There is one more inconsistency in the CONNECT handling. When `connectedPackage` is null, the method returns false but leaves `isConnected` alone. A handler that was connected earlier would keep claiming it is connected after a failed reconnect. That branch should set `isConnected` to false as well as returning false, which matches the other branch, where `isConnected` is computed and assigned.

Tests should pin down a few cases with a fake transport. A device that answers with the final non-chaining DATA frame before the sender's last write must produce the assembled response promptly, not after the timeout. A late reply must still wake the waiting sender. A duplicate sequence number must still be stored once. An interrupted sender must return null with its interrupt flag still set, in both the APDU and control paths. A CONNECT that gets no reply must leave `isConnected` false even when it was true before.